The slot-style callback for library time rows is typed as a generic list-item factory, although it only ever acts on a library time. That vague type hides what the callback does. The callback should carry a type that states its purpose, consistently in every row-drawing component that receives it.

TimeRowsContent holds a slotStyle field typed ListItemFactory and takes it through its constructor alongside slotColors, a MultiActionLambda, and the selection state. The same value runs through ComposeRowSections.LibraryTimeRow as itemFactory, through the casts in DelegatingContent that hand it to TimeRangeEditor, and through SectionRetainedContent and DualSectionContent. Since it is threaded through all of these, I cannot retype it in one place. Every field, constructor and cast that holds it has to move to LibraryActionLambda together, or the code stops compiling. A generic name suggests that any list row could be passed in, and that invites misuse.

I am leaving the other parameters' types alone, including slotColors as MultiActionLambda and the selectedDay and selectedHour states. Other files are being renamed at the same time, and anything else that builds these lambdas probably needs a look. A test should confirm that a time row still passes the same LibraryTime to the style callback.